Loggers across the app are obtained through a static factory on the `LLog` logger type itself. That ties every call site to the interface rather than its implementation. Logger creation should go through the logging implementation class everywhere, including the application list loader task, so the logger type stays a plain contract.

ApplicationListLoaderTask, like many other classes, builds its static LOG field by calling LLog.getLogger with its own class. LLog sits in the loggers package. As long as callers depend on that static factory, the factory cannot move off LLog. So every call site has to switch first to the getLogger on LLogImpl in co.syvizo.m.application.log. The field keeps its LLog type, so nothing else in the class changes and the log calls stay the same.

I keep this a mechanical, per-file swap plus one import rather than injecting loggers or adding a wrapper. That matches how the enums, analytics events, trackers and notification classes are updated, and it keeps behaviour as it is. I still need to check that LLogImpl.getLogger accepts a Class and returns an LLog. I also need to search the project for any leftover LLog.getLogger calls. Compiling is the main check. A light test could confirm that the loader task's logger is non-null and is tagged with the class.